The step seek bar looks wrong in two ways. When it is built in code without XML attributes, its gaps, tick heights, thumb size and label offsets come out tiny on high-density screens. The ramped ticks also overshoot the maximum height. The default sizes should scale by screen density, and the ticks should rise evenly from the minimum to the maximum height.

When the constructor gets no styled attributes, it probably skips the TypedArray path, so the default field values are used as raw pixels. Those defaults are meant as dp, so stepGap, minTickHeight, maxTickHeight, thumbSize, labelSpacing, trackOffset and labelOffset need dpToPx in an else branch. The attribute branch stays as it is. I still need to check how that branch treats its defaults, so the fields aren't converted twice. Converting once at construction is better than converting in onDraw: every layout and draw path then reads pixel values.

In the drawing loop, the tick height is interpolated with (i - 1) / (stepCount - 2) and i / (stepCount - 2). If the last step reaches i = stepCount - 1, which seems likely from how leftX and rightX are computed, the right proportion goes above 1 and the tick grows past maxTickHeight. With stepCount of 2 it even divides by zero. Dividing by stepCount - 1 keeps it within 0 to 1 and reaches the maximum exactly at the final edge. I'll confirm the loop bounds, and whether stepCount of 1 can reach this code. Tests should check that code-built dimensions scale with density, that the first left edge is at minTickHeight and the last right edge at maxTickHeight, and that no tick goes above that.